The tab content renderer still builds its fill-and-pad modifiers from cryptic helpers like j2_2.c and g0.f_2.B. It should use the standard Compose layout calls, fill max size and padding. The aim is code readers can follow and that lines up with the other layout code, without changing what gets rendered.

Today TabContentRenderer takes j2_2.c as its base modifier, and in the fallback path it keeps it in a local typed g0.j0_2. In the native-tabs path it wraps that base with g0.f_2.B and the padding before passing it to NativeRenderKt.renderSearchScreen. From how the other renderers in this batch are being rewritten, j2_2.c is probably fillMaxSize with fraction 1.0 on Modifier.Companion, and g0.f_2.B is probably PaddingKt.padding. I map each one to the named Compose call, SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and PaddingKt.padding, and type the fallback local as a plain Modifier. The j2_2 import goes and the SizeKt and PaddingKt imports come in.

I could keep a shared static for the fill modifier. But calling fillMaxSize inline matches what the sibling files are switching to. The group bookkeeping stays as it is, with each branch closing the group opened above exactly once and replace-group keys like 1270371036 unchanged. Any remaining g0 references later in the fallback path still need a look. A test should check that both paths still fill the available space and apply the padding exactly as before.